When today has no remaining selectable time slots (late in the day), the day/hour/period picker in MinutePeriodWeek still offers today as the first day with an empty hour column. Also, switching days resets the period column without considering which hour is selected. The picker should skip an exhausted today and keep the hour and period columns consistent when the day changes.

At the moment, the initialisation sets the week1 adapter right after building week1Items and then computes week2Items from initHourDatas(date). If that list comes back empty, today stays in the day column with nothing under it. I want to check for the empty case first, drop index 0 from week1Items, and fall back to defaultHourItems, and only after that hand week1Items to the adapter so the wheel matches the list. One point still needs a look: the day-change listener keeps treating position 0 as today and assigns week2Items. In the fallback that is defaultHourItems, so it should still behave correctly, but I should verify this, along with how currentIndex is used when today has been dropped.

In the day-change listener, the week3 adapter is switched between week3Items and defaultItems depending only on the day. That ignores the selected hour. I'll rebuild the hour adapter, clamp wv_week2.getCurrentItem() to newHours.size() - 1, set the hour wheel to that value, and then call setWeek3Data(hourItem) so the periods come from the clamped hour. Tests should pin three things: late-day init no longer shows today and shows default hours; switching between today and other days never leaves the hour index out of range; and the periods always match the visible hour.